When a thermostat is in a mode with no matching set point, such as Fan, setting the heat or cool point overwrites every set point, and reading them returns some other point's temperature. In such a mode, writes should leave all points untouched and reads should return 0.

getPointValue and setPointValue pick points by checking whether the lower-cased point name contains the lower-cased spName. When spName is empty, contains("") is true for every string. So getPointValue ends up with the last set point's temperature, and setPointValue overwrites every point. The name passed in probably comes from mapping the current system mode to a point name. For Fan that mapping seems to give an empty string, which explains why setHeatPointValue(90) in Fan mode clobbers both Heating1 and Cooling1.

I could special-case Fan where the name is resolved. But an empty name should match nothing no matter which mode produces it, so I am putting a !spName.isEmpty() guard in both helpers and noting it in their javadoc. This covers every caller at once. Non-empty substring matching stays as it is. The test builds points Heating1=68 and Cooling1=76 and switches to Fan. It then sets heat to 90 and cool to 50, and asserts that both getters return 0 and both stored temperatures are still 68 and 76.